Several local variables in the home and list screens have names that do not match what they hold. Examples are `gatewayOid`, `gatewayId1`, a room id called `scenario`, and a room list called `gatewayId`. These names mislead readers. They should describe their contents, with behaviour left exactly as it is.

In HomeView I read the "gatewayId" argument into a local called `gatewayOid`, which looks like a typo or an unclear abbreviation. I then pass it to `HomeViewModel.getGatewayName`. Inside that method the parameter is copied into `gatewayId1`. That copy is overwritten with the stored gateway id from `PreferencesHelper.readGatewayId` whenever the two differ, and the result is used for the database lookup. Elsewhere, ListDevicesView holds the `ROOM_ID` argument in `scenario`. ListRoomsViewModel also stores the sorted room list in `gatewayId`. None of these names say what the value is.

This is purely a rename. In HomeView I use `gatewayId`, matching the argument key and the view-model parameter. In the view model I use `currentGatewayId`, because it ends up holding the effective gateway. The other names become `roomId` and `rooms`. The control flow, the argument keys and the fallback to 0 stay untouched. No test needs new expectations, and the existing behaviour should compile and run identically.